RegionActor and its neighbouring UI classes reach the scene graph and sprite batch through short, unclear names such as b_2, d_2, y, a_2, and overloaded calls like batch.a(...) and batch.f(). That makes drawing code hard to read, review or extend, because you cannot tell which call sets colour, which draws and which restores state. The goal is for this actor to be written against the graphics framework's public, readable API (Actor, Batch, TextureRegion, Color) while drawing and sizing exactly as it does today.

Today RegionActor extends b_2 and keeps a public region of type y. When a region is set, draw saves batch.f() in prevAlpha, tints the batch with the actor's colour channels, multiplying the last channel by parentAlpha, and draws the region. It uses a short overload when scale is 1 on both axes and rotation is 0, and the full origin/scale/rotation overload otherwise. It then restores the batch with batch.a(prevAlpha). syncSizeToRegion copies region.f and region.g into width and height, but only when autoSize is on and region is non-null. All of that logic is fine. The problem is only that every overload is called a, so the meaning lives entirely in argument shapes.

I map each call by its signature onto the framework's names. batch.f() becomes getPackedColor(), the four-float a becomes setColor(r, g, b, a), the two region overloads become draw, and the single-float restore becomes setPackedColor. Region.f and g are probably the region's pixel width and height, so they become getRegionWidth() and getRegionHeight(). The variable prevAlpha actually holds a packed colour, not just alpha. I keep the name and the restore order so behaviour does not shift. I'm doing a straight rename rather than reworking the tinting, because DrawUtils and StageScreen are moving to the same API, and mixing semantic changes into a rename makes regressions hard to spot.

One sibling file still imports b.b.a.t.a.m classes, so the move is incremental, and callers of RegionActor need checking for type compatibility. A test should check three things. First, the batch colour after draw equals the colour before it. Second, the untransformed versus transformed draw path is chosen by scale and rotation. Third, syncSizeToRegion resizes only when autoSize is true and region is set.